The update banner on the home screen hides two situations from the user. When a download of the new APK fails, nothing on screen says so, and the "Скачать" button stays disabled because the download counts as already started. The only way to try again is to restart the app. When installation needs the "install unknown apps" permission, the banner gives no hint and no route to the system setting. The banner should show the failure reason, allow the download to be retried, and offer a way to open the install-permission settings for this app.

In its present form UpdateBanner reads only activity.updateRelease and a local `started` flag. The download button is enabled only while `started` is false. Once HomeActions starts a download, the flag stays true whether or not the download succeeds. The updater already tracks its progress in `state`, which can become Failed with a reason, and it has a `promptState` for the install permission. The banner observes neither of them, and that is why both problems stay invisible.

I want the banner to collect `activity.apkUpdater.state` and, when it is Failed, show the reason using the `update_failed` string in the error colour. I could reset `started` inside the download action when it fails, but then the flag and the updater's state would have to be kept in step. It is simpler to enable the button when `!started.value || failed != null`, because the updater's own state already records the failure. For the permission, I want the banner to collect `promptState`. When it is non-null, the banner shows an explanatory text and a button. The button clears `promptState` and starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with a `package:` URI for the app. Clearing the prompt first means the button disappears once it has been used.

For the test in ApkUpdaterTest, I want the whole flow to run through MainActivity against the test's served files. The first "Скачать" should hit a 404, and the banner should show "Не удалось скачать обновление: HTTP 404 for …/files/app.apk". The test then places a trusted APK under `served`, taps "Скачать" again, and waits for ReadyToInstall. After that it taps "Установить" and then "Открыть настройки". It should assert the started intent's action and data string, and also that the settings button is gone afterwards. The activity's VpnConnectionManager scope keeps running and would go on touching the shared VPN state in later tests, so the test should cancel that scope before it ends.

On the same screen, the invite button captures `authStore.publicId` once inside a remembered state. If the user taps "Скопировать ID аккаунта", which may create the id, the invite still carries the stale empty value. I will read the id fresh on each tap and add a MainScreenTest case asserting that the invite text includes the id created there.